The quote screen tests check too little. The STAR-market test only checks that the list is non-empty and that every entry has a name, so it would pass with a single stock or with stocks from other boards mixed in. The "more" test taps the row without checking that the row is visible or carries its label. Both tests should pin down what the user actually sees.

In QuoteFragmentTest, the STAR test waits for SciTechVM's itemZdf list to fill and asserts that every entry has a name. That is a weak guarantee. A mapping slip that returned one row, or rows from the main boards, would still pass. STAR-market codes start with 688, so I want two more assertions: the list holds more than one entry, and every code starts with "688". Each assertion catches a different failure, a truncated list or the wrong market. They run after the wait, so the data is already loaded. The prefix check assumes the code field holds a plain code with no exchange prefix. I should confirm that against the model before relying on it.

In moreOpensTheFullListOfThatRanking, the test clicks layoutMore straight from the binding. performClick works even on a hidden view, so the test can't tell whether the row is actually displayed. I'll pull layoutMore into a local, assert isShown, and read its first child as a TextView. Its text should be "更多". Only then do I click and check the started intent. Reading getChildAt(0) ties the test to the layout order. That is acceptable for now, but the layout file still needs a look to confirm the label is that first child. The test also needs the TextView import.